The color picker content composable still refers to several Compose types through opaque short aliases: W.C5, a0.X0_2, a0.q_2, m0.r_2 and t0.N_2, plus the z0 path helpers n_2, u_2 and m_2. This makes it very hard to tell what a cast or a declared type actually is, such as the composer, a state holder, a modifier or a brush. Neighbouring files are moving to the real androidx.compose names. This file should follow so the code reads the same way everywhere. Behavior must not change.

Right now ColorPickerContent casts its composer argument to a0.q_2 in both the card-header branch and the else branch. It types modifiers as m0.r_2, reads the typography local through a cast to W.C5, and holds the visible and picker states as a0.X0_2. It builds the cached ExpandLess arrow with fill = N_2(t0.q_2.b) and path nodes z0.n_2, z0.u_2 and z0.m_2. Everything works, but none of these names tell a reader what they are.

The need is readability and consistency. The other files in this set already swap the same aliases for real types: q_2 becomes Composer, r_2 becomes Modifier, C5 becomes Typography, X0_2 becomes State and N_2 becomes SolidColor. Their vector icons also move to PathNode. I'll apply the same mapping here. I'll replace the three imports C5, X0_2 and N_2 with Typography, State and SolidColor, and add PathNode, Composer and Modifier from androidx.compose. The wildcard imports a0.* and W.* stay, because other members of those packages are still used.

For the arrow path, the argument pattern tells me which node each helper is. The first node is 12,8, which is the starting point, so z0.n_2 maps to PathNode.MoveTo. z0.u_2 carries small signed deltas like -6,6 and 1.41,1.41, so it maps to RelativeLineTo. z0.m_2 carries absolute coordinates like 12,10.83 and 18,14, so it maps to LineTo. That matches the shape of an expand-less chevron. I'll leave the closing node z0.j.c alone rather than guess its name. The same goes for the builder z0.e_2 and the calls through androidx.compose.foundation.layout.a_2/c_2 and m0.a_2.c. I'm only renaming types I'm confident about.

One choice is how to type the state values. The casts target State<*> rather than a concrete parameter type, because the value is read through getValue() and then cast to Boolean at the use site. A star projection keeps that cast meaningful without asserting a type argument I can't check here. MutableState<*> for itemValue already follows this style.

Edge cases are mostly about the casts. If Composer, Typography, State or SolidColor are not the same runtime classes the old aliases pointed to, a ClassCastException or a different constructor would appear at runtime, not just a compile error. I should confirm that the members I still call resolve on the new types: composer.f, Q, l, j, T and Typography.h. That depends on how these types are mapped elsewhere in the project, so it needs a look. The flag arithmetic, the masks 6 and 0x13 against 18, and the "Color Picker" label are left as they are.

For testing, a compose UI test of the color picker card should show the header row with the "Color Picker" text. It should also check that toggling the visible state switches between the ExpandLess arrow and the collapsed icon. Ideally it would also compare the cached arrow's path nodes against the expected MoveTo, RelativeLineTo and LineTo sequence with the same coordinates. Checking that the else branch still composes with PaddingValues and a SnackbarHostState would cover the other cast sites.